Deleting a chat message by long-pressing it sometimes removes the wrong message, or crashes, when other messages were added or removed after the row was bound. A confirmed delete must always act on the message the user actually pressed, both in the server request and in the local list. The rows after a deletion should refresh correctly. A message with an unrecognized message type currently crashes the chat screen, and it should show as an ordinary text message instead.

Right now the long-click listener reads `position` from the surrounding bind call. The dialog and the network callback then use that captured value later. `messageList[position]` supplies the `message_id` and `conversation_id`, and `removeAt(position)` runs once the response succeeds. By then the list may have shifted, so the index can point to another message or lie past the end. `removeAt` also passes `messageList.size` as the item count to `notifyItemRangeChanged`. That count reaches past the end of the list whenever the position is not zero. Separately, `getItemViewType` falls back to `Integer.parseInt(null)`, which throws for any type it doesn't match.

My fix is to resolve the message once, at the moment of the long press, through `holder.adapterPosition`. If that returns `RecyclerView.NO_POSITION`, I consume the click and do nothing. I keep a reference to the message and build the request from it. When the response comes back, I find the message again with an identity search (`indexOfFirst { it === message }`) and remove it only if it is still present. Reading `adapterPosition` again inside the callback is not an option, because the holder may have been recycled by then. I use identity rather than equality so that two messages with the same content can't be confused.

The range fix is to notify `messageList.size - position` items, which are exactly the items after the removed one. For the unknown-type fallback I return `MESSAGE_TEXT_TYPE`. That still needs a check that `onCreateViewHolder` and binding handle it for such messages. A test should delete a message after inserting one above it and confirm that the right id is sent and the right row disappears. It should also confirm that an unknown type renders without crashing.